Several listener overrides in the invoice features use meaningless parameter names: charSequence/i/i1/i2 on the TextWatcher callbacks, and p0/p1 elsewhere. This makes the code hard to read and breaks with the Android framework's own parameter names. Rename them so each parameter says what it means.

In AddLineItemFragment, two TextWatcher objects override beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Both bodies are empty, so nothing reads them. The names say nothing, though, and they hide the fact that the two callbacks order their ints differently. beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). Giving these the framework names matters because the same name means different things in the two methods. Anyone who later fills a body in needs to see which int is which. The other files have the same problem: p0/p1 in DialogInterface.OnClickListener.onClick, which should become dialog and which, and p1 in BindingFunction.invoke, which should become view.

In Kotlin, renaming an override's parameter only changes what happens at named-argument call sites. The compiler warns only when an override's names differ from a Kotlin supertype's, not from a Java one's like TextWatcher or DialogInterface.OnClickListener. Using the framework names therefore should not break callers. I only rename. Behaviour stays the same, so there is no new logic for a test to pin down; a clean build is enough. Keeping the bodies empty is right, since filling them in is a separate change.